When the filter screen opens, it crashes if no locality was passed in. Locality names that merely contain "All" also get mangled, with that text cut out of the name. Only the exact "All" entry should show an empty field, and a missing locality should show an empty field too.

Right now `selected_locality` is read with `bd.getString("selected_locality").replace("All", "")`. That has two problems. First, if the extra is absent, `getString` returns null and the `replace` call throws. Second, `replace` strips every occurrence of the substring, so any real locality whose name contains "All" loses those letters and the text field shows a broken name. The intent was only ever to map the synthetic "All" entry to an empty field.

I'll compare the value to "All" exactly and map only that case to "". Otherwise I read it with `getString("selected_locality", "")`, so a missing extra falls back to "" instead of null. A test should pin down three cases: "All" gives "", a missing extra gives "", and a name containing "All" inside it stays unchanged. The other filter screen restores locality in a similar way and probably needs the same check.